Today a page that signs a user in with a code or a password has to make a second call after the login request succeeds, handing the server's answer back to the native side so it can be saved. If a page forgets that call, or makes it wrongly, the user looks signed in but has no stored token, no chat connection and no push alias. Any successful login answer that carries login data should sign the user in fully with no extra step from the page. Logging out should also leave no push alias behind.

Right now HLWXLoginModule exposes dealLogin to pages. A page calls it with the raw response and the API path after its own login request. The one-key login path calls LoginUtil.dealLogin itself inside its OnSuccess. So saving the login lives in two places, and for every page-driven flow it depends on the page. The natural single place is WebHttp, where every request's successful body passes before answer.onBody runs. There I can parse the body, and when it is a JSONObject with a non-null data field I hand the body and request.url() to LoginUtil.dealLogin. A failed login answer carries only state and msg, so it does not trigger anything. I check for data rather than matching the URL, because the one-key API and the code and password APIs all go through here. This probably also catches other endpoints that return data, so LoginUtil.dealLogin still needs a look to make sure it ignores bodies that are not login answers.

Once WebHttp does this, the module must stop doing it. I drop the dealLogin call in the one-key OnSuccess, or it would run twice. I remove the dealLogin JSMethod, since pages should no longer call it. The class and method comments get updated to say WebHttp does the saving. In dealExit I also clear the stored pushAlias next to token and webToken, so no alias survives logout.

The test should go through HLRequest, not HLLogin. A failed answer from publicLoginByCode must leave the token empty. A successful one must store token, userId and imUserId, connect chat, and bind the alias. The binding is delayed, so a TestScheduler has to advance the time, and the started push service has to run. After logout the token is cleared and no alias is bound.